On the ID card screen, tapping an image slot that has not had a successful upload yet should open the bundled sample picture for that slot. Today the sample is looked up by a fixed numeric id. That id can point at the wrong image, or at nothing, once resources are added or rebuilt. It should always open the intended sample.

In the click handler, each ID card slot (iv_idcard01, 02, 03) checks whether its photo id is 0. An id of 0 means no upload has succeeded, so the handler passes doViewPhoto a "drawable://" URI with a hard-coded integer such as 2130837659. Otherwise it passes "file://" plus the local path. Those integers are generated resource ids, and aapt reassigns them whenever drawables are added or removed. The sample URIs are therefore stale by construction and can silently show the wrong picture.

The fix is to build the URI from the R.drawable constants. Here those are idcard_sample_front_old, idcard_sample_back_old and idcard_sample_hand_old, and the sibling activity uses the matching non-_old names. The compiler then keeps them right. The file branch stays as it is. I still need to check that these drawables exist under those names. A useful test is that tapping an empty slot resolves to the expected drawable resource.